When an account turns auto-renewal on and then off for the same subscription without forcing a refresh, the second request doesn't take effect. The earlier cached result is returned instead, so the subscription keeps the wrong setting. Each request should be sent and report its own outcome.

In SubscriptionRepositoryImpl, updateAutoRenewal caches its single under a key built only from accountId and subscriptionId. The doc comment even says enabling and disabling share one entry. So after a call with isAutoRenewal true, a following call with false and refresh false hits the same cache entry. It gets back the earlier response, and the disable request never reaches the server. The fix I want is to include isAutoRenewal in the cache key, so the two directions are cached apart. This keeps deduplication of identical repeated calls. Always bypassing the cache would also fix it, but it would throw that deduplication away. I'll also update the comment to describe the new keying.

A test should enable and then disable on the same account and subscription, both without refresh, and then check that the stored auto-renewal state is false. The existing test's autoRenewal helper can probably read that back.